The traffic statistics totals come out wrong when the stored upload or download figures are not plain whole numbers. If a link node's `uploadflux` or `adownflux` is held as a decimal value, it is not counted properly, so daily and period totals come out low. The totals should include every figure, whether it is stored as a whole number or a decimal, with any fractional part dropped. This matters because these totals are what users see for bandwidth consumption.

Right now each of the three summing loops in FluxStatManage calls a private `toLong` helper on the `uploadflux` and `adownflux` entries of each HashMap in `currList`. That helper turns the value into text with `String.valueOf` and tries `Long.parseLong` on the trimmed text. When that fails, it falls back to `Tools.toInt`. A figure like a decimal never parses as a long, so it always takes the fallback. `Tools.toInt` is an int conversion, so it probably cannot read a decimal string sensibly, and it certainly cannot hold anything past the int range. Decimal traffic figures therefore get lost or distorted, and because each day's link nodes are added together, one bad entry skews the whole total.

Instead of adding a decimal branch to the helper, I'll parse every value through `Tools.toDouble` and take `.longValue()` from the result. That one path handles integer and decimal text alike and truncates toward zero, which fits a byte count. Once the three loops use it, `toLong` has no callers, so I'll delete it and not leave two conversion rules in place. The accumulators stay `long`, so nothing downstream of the totals needs to change.

A few edge cases remain. A missing key gives the string "null", and I still need to check what `Tools.toDouble` returns for that and for blank or non-numeric text. It must not be null, or `.longValue()` will throw. Going through a double loses precision above 2^53, which is far beyond realistic traffic figures. A test should sum a day with two link nodes whose values are, say, "1024.5" and "2048" and expect 3072. It should also cover a decimal value above the int range and a missing or non-numeric entry, in all three aggregation methods.